The API client builds its Retrofit JSON converter from its own local JSON setup rather than the shared configuration in the fespli api package. Responses could therefore be parsed differently from the rest of the app. The client should use the shared, centrally configured JSON instance.

Right now ApiClient builds its Retrofit instance with a converter factory made from json(), a local helper that is probably defined in or near this file. The shared package com.solbevia.fespli.api already provides ApiRequestInterceptor, and it exposes buildJson for the common serializer setup. Keeping a separate json() means its settings, such as lenient parsing, ignoring unknown keys or explicit nulls, can drift from the shared ones. The same payloads could then decode differently depending on which path reads them. I'll import buildJson and pass its result to asConverterFactory(contentType). The base URL, client, call adapter and credential handling stay as they are.

I still need to compare json() with buildJson. Any setting that only json() has would be lost, so those settings have to move into the shared builder first. If nothing else calls json(), it can go. A test should decode a response that has unknown fields and optional fields through the Retrofit converter, and check that the result matches what buildJson produces directly.